The theme library's drawable-alias class is named DrawableRes2, and every caller has to refer to it by that name. The "2" suffix reads like a leftover or a duplicate, and it doesn't match the sibling alias classes such as LayoutRes. I'd like the class to have a clean name that fits that pattern. Every place in the app and its modules that uses these drawable aliases should keep working, showing the same placeholders, borders and logos as today.

The alias class in com.ixrovel.themelibrary exposes drawable ids as public static final ints that point at R.drawable entries, and it has a private constructor. Its name is DrawableRes2, which sits oddly next to LayoutRes and ResourceIds. This constants class reads smallPlaceholderRes, videoPlaceholderRes and the ten-entry placeholderThumbnails array from it. I'm renaming the class to DrawableRes and changing every reference to match. I'm not adding a second class or a deprecated shim that forwards to the old name. A shim would keep both names alive and add indirection, which is the confusion I'm trying to remove.

The constant values and their order stay the same. That includes the misspelled entries like placeholder_thumbnial7 and placeholder_thumbanail3, and the repeated entries in placeholderThumbnails, because indexes into that array must keep mapping to the same images. The same rename reaches other files too: ThumbnailLoader, BaseActivityParent, HotAppAdapter (Kotlin), PlaybackDialogs, SubtitleDialogs, PlayerFragment (which also uses a fully qualified reference), VolumeDialogs, and probably more. A project-wide search for "DrawableRes2", covering imports and qualified names in both Java and Kotlin, needs to come back empty. One more thing needs a look: whether a DrawableRes name is already imported anywhere, such as the androidx annotation, where it would clash. Since the change is compile-level, a successful build across all modules is the main check. A small test could also assert that placeholderThumbnails still has ten entries that equal the expected R.drawable ids in order.